When the first cricket feed is down and scores come from the second feed, a single odd entry breaks things. An entry whose description has no " v " between two team names makes the whole summary fail to load. Asking for a match id the second feed doesn't list breaks the refresh instead of keeping what is on screen. Upcoming matches show no team names, and their status, venue and date text always falls back to the placeholder. I want odd entries skipped, unknown ids to leave the last known state alone, and previews to show teams and the requirement text properly.

Both `getSummary1` overloads split the team part of `description` on " v " and read `teamnames[1]` without checking it. When a description has no separator, the split returns one element. The list version then throws `ArrayIndexOutOfBoundsException` and loses every good entry along with the bad one. The single-id version throws for that id too. Its caller in the getMatch path, which handles a first feed that answers with an HTML page, passes the result of `getSummary1(id)` straight into `getMatch1`. When the id is unknown, that result is already null, and `getMatch1` would probably fail on it.

For the list, I skip the entry with `continue` when the split has fewer than two parts. That way one bad description doesn't hide the other matches. For the single-id lookup, "no such id" already returns null, so returning null for a description without " v " fits that contract, and I update the javadoc to say so. I could instead build a row with an empty second team, but a row that looks valid and isn't would only move the problem downstream. At the call site I check for null and keep `modelMatch` as it is. The caller passes in the previous match, so an id the second feed doesn't list leaves the last shown state in place. The alternative, swapping in an empty object, would blank the page on every refresh tick.

In the preview branch of `getMatch1`, the team names are never set, while `getMatch` fills them from the row for upcoming matches. I take them from `arrayListSummary.get(1)` and `get(2)` through `getTeamName`, the same way. The `innings-requirement` parsing is meant to share the words in thirds among `matchStatus`, `matchLoc` and `matchDate`. But the bounds are `n=deA.length` and `x2=deA.length*2`, so the location loop always indexes past the end of the array. The catch then replaces everything with placeholder text. I set `n` to a third of the word count and `x2` to twice that, and let the date loop run to `deA.length`. The date then takes the remainder, and no words are dropped when the count isn't divisible by three.

Edge cases. With fewer than three words, `n` is 0, so status and location stay empty and the date gets every word. That is odd, but it doesn't throw. A missing key still lands in the catch and gets the placeholder, as before. Each appended word keeps its trailing space, so the expected strings end in a space. The team names come from the row, so they don't depend on the requirement parsing at all.

Tests should cover these points. The summary should fall back to the second feed with one entry's description emptied, and still list the others. `getSummary1` should return null both for an unknown id and for an id whose description lacks " v ". `getMatch` should return the very same last object for an unlisted id. An upcoming row should give status "preview", the row's two teams, and a five-word requirement split as one word, one word and three words. The activity's summary refresh probably needs a look as well, since it indexes the reloaded list by the current page.